The APK install test is flaky. It checks that the icon shown in the list row is the very same object cached by the icon loader. When the row is bound twice, each bind can read the icon separately, so the two bitmaps differ in identity and the check fails at random. The test should accept a shown icon that matches the cached one in content.

Right now the test waits until ApkIconLoader.memoryCache holds an entry for the key, idles, and then, holding cacheLock, uses assertSame to check that the cached object is the bitmap inside the row's BitmapDrawable. That only holds if a single load fills both the cache and the view. If the row is bound twice, each bind may decode the icon on its own. The cache can then keep one Bitmap while the ImageView shows the other, so identity fails even though the pixels match. The race comes from the adapter and loader, not from wrong behaviour, so I'll loosen the test rather than the loader.

I'll compare with Bitmap.sameAs, which checks size, config and pixel data. I'll keep the check under cacheLock and cast the cache entry to android.graphics.Bitmap. The test still fails if a different or missing icon is shown. Nothing else uses assertSame, so that static import goes too.